The "to be paid" tab in the payment screens no longer builds against the current payment presenter and base fragment, so users cannot see their unpaid orders or start paying for the ones they select. The tab should again load the user's unpaid orders (status "1"), and submitting selected orders should fetch the information needed to begin payment.

Today ToBePaidFragment marks initPresenter with @Override and calls requestPaymentList and submitOrders on PaymentListPresenter2. The presenter probably now names these steps loadPaymentList and loadInitPayInfo. BaseFragment probably no longer declares initPresenter, so the @Override fails to compile. I will move the fragment onto the new presenter names and drop the annotation. I will keep initPresenter as a plain method that returns createPresenter, because something may still call it. I could instead add initPresenter back to BaseFragment, but that would touch every other fragment just to suit this one. The fragment also needs PaymentSuccessActivity from the myinfo payment package. I still need to confirm the class exists at that path and check how this file uses it.

The parameters stay the same. The list request sends merchantCustNo and paymentStatus "1". The submit sends merchantCustNo and orderArray, and it records selectedOrderNos before the call. On an exception it still shows the user_submit_failed toast. A test should pin down both parameter sets and check that each action reaches the right presenter method. PaymentOrToPayActivity shows this fragment as tab 0, so it is worth opening that tab once to confirm it loads.